Adding shared contacts breaks in two situations. If the user closes the sharing dialog right after tapping the add button, or the activity is recreated, the database answer can arrive after the dialog is gone. The contacts are then not added reliably and the app can crash. A shared contact whose photo data is not a decodable image also breaks the thumbnail and avatar step. Tapping add should always finish adding every new shared contact with its details. A contact with a bad photo should still be added, just without the photo or avatar.

Today `addSharedContacts` runs a single read of all contacts ordered by display name. Only inside `onDataChange` does it insert each missing shared contact, store its thumbnail and avatar, and call `dismiss()`. The callback calls `getActivity()` for `ContactPhotos.getInstance`, for `UtilsFirebase.insertUpdateContact` and for `insertUpdateAvatar`. Once the fragment is detached, because the dialog was closed or its activity recreated, `getActivity()` returns null. The first of those calls then probably fails. The final `dismiss()` on a fragment that is no longer added is also likely to throw.

I don't want to simply skip the work when the fragment is gone. The user tapped add, so the contacts should still be saved. Instead I take the activity once, when the button is pressed, into a final local, and the callback uses only that. If the activity is recreated in between, the old instance is still a usable context for these calls. Holding it until the single read returns is a short-lived reference. Whether the application context alone would do for `ContactPhotos` and `UtilsFirebase` would need a look at those helpers, so I keep the activity. `dismiss()` runs only when `isAdded()` is true. Otherwise the user already closed it, or it no longer belongs to the new activity.

The photo problem is separate. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, for example Base64 of a few zero bytes. That null currently goes straight into `cp.insertUpdateContactThumb`, and `insertUpdateAvatar` runs afterwards regardless. I decode into a local and do both photo steps only when the bitmap is non-null. The contact itself is already inserted before that, so a bad thumbnail costs only the photo and avatar, which the existing comment already promises. The `IOException` handling stays as it is. Elsewhere in the fragment, an image-loading callback sets the avatar's corner radius from `avatarImage.getWidth()`. That view can be null once the dialog's view is gone, so I guard that one call as well.

The test should pin down both paths in one flow. First, the recipient shares back and closes the add dialog straight after tapping add, and Ann still appears with her details and photo. Second, a contact whose thumbnail is Base64 for three zero bytes gets added with details but no photo. Robolectric decodes invalid data into a bitmap by default, so the test has to turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device. The existing sharing test's helpers then need to take a flag for closing early and for whether a photo is expected.